StartHelper relies on bare magic numbers. The window flags are the integer 66048, explained only by a comment. The help videos are loaded by hardcoded raw resource IDs such as 2131820544. Resource IDs change whenever resources are added or reordered, so the step videos can silently break. The code should refer to these values by name so the intent is clear and the video references survive future builds.

Right now onCreate calls window.addFlags(66048), and a comment notes that this is FLAG_LAYOUT_INSET_DECOR | FLAG_LAYOUT_NO_LIMITS. playStepVideo builds each "android.resource://" URI from a literal number for steps 1 to 4. Those literals are generated resource IDs and are not stable. Any change to the res/raw contents or to other resources can shift them. Then a step would play the wrong video or fail to resolve one.

I'll use the named WindowManager.LayoutParams constants, combined with `or`, and drop the comment, since it then duplicates the code. I also need to make sure WindowManager is imported in this file. For the videos I'll build the URI from R.raw.help_open_app_drawer, help_gestures, help_contact_search and help_home_menu. The step-to-video mapping should follow what the old numbers pointed to. That needs a check against R, because the names are my reading of which clip belongs to which step. The else branch still returns without playing anything. The same cleanup goes into Help, CreateNewGesture, and the -1/-2 layout params elsewhere. A test should check that each step resolves to the right raw resource.